The clip autoplay presenter no longer lines up with the shared autoplay base presenter and the clip player presenter it builds on. The base now decides whether autoplay is on from a dedicated autoplay setting source instead of the general app settings manager. It also expects the error message resource as an overridable property, not as a pair of getter and setter methods. Clip cards must keep auto-playing when the user allows it, keep reporting the first play to the listener, and keep showing the clip load failure message when fetching a clip fails.

Right now `ClipAutoPlayPresenter` hands `appSettingsManager` to `BaseAutoPlayPresenter` and implements the error resource through `getErrorResource()` and `setErrorResource(Int)` overrides, backed by a private `errorResource` var that defaults to `R.string.clip_load_failure`. It reads player state through `getPlayerPresenterStateFlowable()` and shows failures with `showPlayerErrorUI(errorResource = errorResource)`. The base class now takes an autoplay setting provider and declares the error resource as a property, so those method overrides no longer have anything to override. I construct the provider from `activity`, which is probably the activity this presenter already receives, and I turn the private field into `override var errorResource` with the same default. I keep it a var because the base or its callers probably still assign it.

For the player, I switch to the `playerPresenterStateFlowable` property. The first-play filter is unchanged: only `PlayerPresenterState.FirstPlay` is forwarded, and the subscription stays tied to this presenter through `addDisposable`. For the error call I pass both arguments by position, `null` and then `errorResource`. That is probably because the called signature no longer accepts the named form. I still need to confirm that the first parameter really is a nullable, optional value and that `null` gives the same UI as before. I keep `appSettingsManager` in the constructor, though I should check whether anything here still uses it.

Other autoplay presenters that extend the base will need the same adjustments, and the dependency injection setup has to be able to supply `activity`. A test should pin three things. First, autoplay starts only when the autoplay setting allows it. Second, a failed clip fetch shows the error UI with `clip_load_failure`, or with whatever value was last assigned to `errorResource`. Third, only the first play event reaches `ClipInteractionListener`, and later state changes do not.